The lazy-list semantics code that maps an item key to its index and scrolls to an index is very hard to follow. The node, the item provider, the scroll lambda, the precondition helper and their members all have short, meaningless names. Readers cannot tell which call gives the item count, which gives a key, or what happens when an index is out of range. The wanted outcome is that these parts have descriptive names and read clearly, with unchanged behaviour, so the code can be maintained and tested with confidence.

`LazyListIndexFunction` holds a node of type `xc2` and an integer variant. For variant 0 it calls `node.m.invoke()` to get an `xb2` provider. It loops from 0 up to, but not including, `a()`, and returns the first index whose `c(index)` equals the argument, or -1 if none does. For any other variant it takes the argument as an Integer. If the value is below zero or at least `a()`, it calls `e02.a` with the message "Can't scroll to index …, it is out of bounds [0, …)". It then launches a `wc2` on the node's coroutine scope and returns TRUE. Nothing in these names says what they are. That is the whole problem.

I want to rename rather than restructure. The node becomes `LazyListSemanticsNode`, with its `m` field becoming `itemProviderLambda`. The provider interface becomes `LazyListItemProvider`, with `getItemCount()` and `getKey(int)`. The suspend lambda becomes `ScrollToIndex`, and the local `intValue` becomes `scrollIndex`. For the bounds failure I'll add a small `Preconditions.throwIllegalArgumentException` that throws an IllegalArgumentException with the message. I still need to check that this matches what `e02.a` does today, so that the out-of-range path keeps its behaviour. The switch, the loop bounds, the -1 result and the message text should all stay exactly as they are.

The renames go beyond this class. The interface, the node class and the scroll lambda files change with it. Every other caller and implementer of the old names probably needs updating too, including the Kotlin test that builds an anonymous provider and the node. A test should pin down three things. A key such as "b" maps to its index. A key that is absent gives -1. A valid scroll index reaches the scroll state. I'd also test that an index of -1 or equal to the item count throws IllegalArgumentException with the expected message.